When the app asks for the PIN to sign in (authorization that is not for a fuel card), the screen shows the generic "enter PIN" title and the set-PIN description, which is confusing. The sign-in and turn-on-biometry prompts should both carry the biometry title and subtitle. Other PIN-entry prompts should not show the set-PIN description.

Right now PinCodeScreen picks the title from the mode: set, repeat, turn-on-biometry, and otherwise pin_enter_title. AuthorizationMode falls into that last case. The subtitle is worse. Unless there is a mismatch or an error, it always shows pin_set_description, even when the user is only entering an existing PIN, and even on the repeat step and the biometry step. I want AuthorizationMode with !isFuelCard treated like TurnOnBiometryMode, so it gets d25_turn_on_biometry_title and d25_turn_on_biometry_subtitle. pin_set_description should appear only on the first SetPinMode step, when enteredPin is null, and everything else gets an empty subtitle. The mismatch and error branches stay first, so those messages still win. The fuel-card authorization keeps pin_enter_title with no subtitle.

I considered passing the strings in from the view model, but the mode already carries isFuelCard, so deciding in the composable keeps it local. In PinFromStartTest, the sign-in flow should now wait for the biometry subtitle instead of pin_enter_title. The profile biometry toggle should check that the subtitle appears alongside the title.